The live TV screen doesn't tell the sync layer when it is on screen. A playlist's LIVE section isn't kept fresh while someone is watching the channel lists. The live screen should report when it is shown or left for a playlist, so the LIVE section stays current only during that time.

Today LiveViewModel only talks to the provider about demand loading, for example cancelSelectedFolderDemandLoad, which cancels categoryJob. Nothing tells providerRepo that the live screen is up. So the repository has no way to keep that playlist's LIVE section refreshed while it is visible, or to stop once the user leaves. The app.sync package offers onSectionVisible and onSectionHidden on the provider repository, keyed by provider id and section name.

I'll add a small method on the view model that takes the provider id and a visible flag, and forwards to one or the other with the section name "LIVE". That way the screen doesn't reach into providerRepo itself. A null provider id means no playlist is selected, so the method returns without doing anything. The live screen then has to call it when it appears and when it is disposed, probably from a disposable effect; that call site still needs a look. Tests should check three things: visible true reaches onSectionVisible with the id and "LIVE", false reaches onSectionHidden, and null touches neither.